The competition data interface is called ContentPresenter2. The name is vague, and the numeric suffix says nothing about what it does. It should be renamed to describe its role as the app's competition repository, so the dependencies of sessions, view models and analytics read clearly.

Today GameSessionService imports app.presenter.ContentPresenter2. It takes that interface as a constructor parameter and holds it in the public final field appConfig. The interface extends CompetitionSource and ResumableComponent and adds operations such as clearCache and dismissNotice. CompetitionService implements it, and many view models and services depend on it. None of this looks like a content presenter, and the "2" suffix hints at a leftover second version. I am doing a pure rename to CompetitionRepository in the same package. I am not splitting or merging the interface, so its contract and every implementer stay as they are.

In this file only the import, the field type and the constructor parameter type change. I am leaving the field name appConfig and the local parameter names in other classes alone, to keep the change mechanical, even though appConfig is probably misleading too. Every other import and reference across the project has to move in the same step, or the build breaks. That includes DI wiring, which still needs a look. The compiler is the main test; existing tests only need their mocks retyped.